The coupon filter's click listener refreshes its list through the adapter's internal `mObservable.b()` field, which is unclear and fragile. It also imports `ViewIds` from a UI-feature package. The listener should refresh through the public adapter API and take its ids from the coupon resources module.

Today `FilterClickListener` handles the clear action by emptying both lists and then returning early when the adapter is null. If an adapter is attached, it reaches into `adapter.mObservable` and calls `b()` on it. That name is unclear, and relying on a non-public member ties the listener to RecyclerView internals. The public `notifyDataSetChanged()` is the documented way to tell observers the whole data set changed, so I use it. Finer notifications such as range removals would need the old list sizes, and after clearing both lists those sizes are gone, so a full refresh is the honest choice. The null-adapter guard stays as it is.

`ViewIds` is also moving to `app.coupon.resources`. I update the import, and other references to the old package probably need the same update. A test should check two things: a clear click with an attached adapter notifies a registered data observer once, and with no adapter the lists are still cleared without an exception.